Starting a raw H.264 presentation share has two problems. If capture can't start (getUserMedia fails), the app is never told and the share seems to hang. If the user stops sharing before the server has answered the call, the server-side call is left open, and a late ack can still mark the share connected and report success. Both cases should leave the app and server with an accurate view of the share.

Right now the getUserMedia error path in VCPresentationRawH264 only logs, so onPresentationShareState never fires with a failure. I'll make it report false along with the first error argument, the same way success reports true. The other race comes from callUUID only being learned from the answer. A disconnect that runs before the answer arrives probably can't tell the server which call to end. Then the answer comes in, the remote description is set, the ack goes out, and its reply moves state to CONNECTED and reports success even though the user has already stopped.

I'll check state against DISCONNECTED in two places instead of trying to queue or cancel the pending request. The first is right after callUUID is read: if we're already disconnected, I send calls/<uuid>/disconnect and return before touching the SDP. The second is at the top of the ack reply: if disconnect happened while the ack was in flight, I return without setting CONNECTED, applying sender parameters, or reporting success. I'm assuming disconnect sets state to DISCONNECTED before the answer can land; I still need to confirm that. The same fix belongs in every presentation class: HDMI-in, camera, bitmap, video and cast. Tests should cover three cases: a getUserMedia failure reports false, a disconnect before the answer sends exactly one disconnect request and no ack, and a disconnect during the ack leaves state DISCONNECTED with no success callback.